The app has no single home for its shared constants. Different classes import AppConstants from different packages: config, utils, util and constants. The same values also go by different names in different places, such as TAG versus a log tag, debugEnabled versus DEBUG, and formatText versus cleanText for turning a stored message body into plain text. This makes the code confusing and easy to break when one copy drifts from another. We want one canonical set of constants and body-formatting helpers that every class uses, with consistent names, while the app's behaviour stays the same.

Right now CategoryVisibilityActivity imports AppConstants from the config package. Its AdListener callbacks, onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, each log through AppConstants.TAG and show a toast when AppConstants.DEBUG is set. Elsewhere the picture is scattered. The backup task checks AppConstants.debugEnabled from that same config import. The content provider pulls TAG from a utils package and calls formatText. The adapters use a util package and cleanText. One fragment and a click listener use a constants package. Several parallel definitions of the same idea have grown up, and there is no telling which one is the authority.

I am consolidating into a single AppConstants class in a new common package. It carries DEBUG, LOG_TAG, the loader ids, the fragment tag and the ad unit id. It also carries formatSmsBody, which produces the plain display text from the stored HTML body, and formatForEditing for the edit dialog. I could pick one of the existing packages and make the others delegate to it. But keeping aliases would leave the naming split in place, so every caller moves to the one import and one set of names instead.

For this activity the work is mechanical. The import switches to the common package, and each Log.d call switches from TAG to LOG_TAG. The DEBUG guards keep their name. The rest of the activity stays as it is, including the retry scheduled in onFailedToReceiveAd, and adView being made visible and adLoaded set in onReceiveAd. The new DEBUG is false, so these logs and toasts stay silent in release builds. I still need to confirm the old config constant was also false, otherwise this is a behaviour change. Every other importer has to move in the same change: the provider, the backup task, the adapters, the fragments and the save-edit listener. Then the old constants classes can go without leaving dangling imports.

Testing is mostly compilation, plus a check that no reference to the old packages or names remains. Beyond that, formatSmsBody should give the same text the old formatText and cleanText did. Any difference would show up in adapter rows and search suggestions, so a test should feed in an HTML body with trailing paragraph breaks and pin down the trimmed result.